The deposit screens, including the lifetime no-deposit recharge page, no longer build against the updated base activity and App accessors. The base lifecycle hook and the app-parameter getter have been renamed. I want these pages compiling again with unchanged behavior, so the recharge flow still shows and charges the configured amount.

LongDepositFreeActivity overrides initViews and calls super.initViews, which no longer matches the base class hook. It reads the amount through App.getAppParam() twice: once to fill the price text and once at click time to build the type-2 DepositPayDialog. The other deposit screens are moving to initView and to property-style access on App (appParam, userInfo). So this file needs the same rename, to initView and App.appParam. Anything else would leave it as the one outlier that fails to compile. I'll keep the existing null handling as it is.

When appParam or recharge_nodeposit is null, the template still prints "null元" and toString still hands "null" to the dialog. Fixing that is a separate issue. For checking, the page should open, the top bar should still close it, and the shown price should match the amount passed to the dialog.